The screen view models still build their buttons by calling the button item type directly: large buttons in the post-ad flow and on the deactivate-account screen, and primary buttons as the Save footers of the name, age, move-in and stay settings screens. These buttons should come from the shared component factory that the other view models use, so they all look and behave the same and future style changes happen in one place. Each button must keep its current text, loading or saving state, enabled flag and click key, so every tap still reaches the same handler.

Right now `ScreenViewModel2` builds its buttons itself. The post-ad flow's next button and the deactivate-account button use `ButtonItem.large`, passing the text, a loading flag, a boolean and a named `key` built with `ItemBuilder.keyOf`. The Save footers on the name, age, move-in and stay screens use `ButtonItem.primary`, passing text, a saving flag and the key as the third positional argument. Each screen picks the button type itself, so a change to how primary or large buttons look means touching every call site.

I want all of these to go through `ComponentFactory`. `ButtonItem.large` maps to `createDefaultButton`, which takes the same arguments, including the named `key`. `ButtonItem.primary` maps to `createTextOnlyButton`. I need to be careful there: the old call passes the key positionally, and I can't assume the factory's third parameter is the key. It probably has other parameters with defaults in between. So I pass `key =` by name at every Save call site, including the multi-line one on the name screen where the saving flag and key sit on separate lines. That keeps the meaning tied to the parameter name, not its position. I keep the mapping one-to-one and don't restyle anything: the text, the `isLoading`/`isSaving`/`saving` flags and the boolean that follows them on the large buttons go in unchanged.

Another option is to leave `ButtonItem` in place and change what `primary` and `large` produce. That would touch every screen in the app at once and hide the move behind an old name. Moving the call sites to the factory names the intent at each place. `ScreenViewModel3` makes the same move for its Apply filters button, so both view models end up on one pattern. Other direct `ButtonItem` callers may still exist in the project and need a look.

The edge cases are mostly about wiring. On the deactivate screen, `saving` must still reach the button so it shows progress while the request runs. The delete item next to it keeps its own construction. On the post-ad button, the back-button logic nearby doesn't depend on the button, so it stays as it is. I also see an import of `unnamed.ErrorHandlerFactory` aliased as `EventChannel` going in at the top of the file. Its purpose here is unclear, so I should check whether anything uses it before keeping it.

A test should render each affected screen state and check three things: the footer button carries the same click key as before (`NextClicked`, `SaveNameClicked`, `SaveAgeClicked`, `SaveMoveInClicked`, `SaveStayClicked`), the loading or saving flag matches the draft state, and tapping it sends the same event. That is what tells me the move to named keys didn't shift any argument into the wrong slot.